SdkHelper implements a Facebook SDK callback interface with the generic name Callback2, which says nothing about its purpose. It should implement a descriptively named callback for Graph "me" requests instead, so the code's intent is clear and it keeps compiling against the renamed SDK interface.

SdkHelper imports fbsdk.Callback2 and lists it among the many interfaces it implements, next to RowStrategy and Marker2. The name gives no hint of what the callback is for, and the interface is probably being renamed to fbsdk.GraphMeCallback elsewhere in the project. Once that happens, this class no longer compiles unless both the import and the supertype list use the new name. I only need to swap the name in those two places. I would rather not alias the import back to Callback2, because that just carries the vague name forward.

I still need to check that the renamed interface keeps the same method signatures. If it does, the override methods in SdkHelper can stay as they are. If it does not, those overrides have to change too. Any other implementers or callers that refer to Callback2 also need updating. A compile plus a test that passes SdkHelper where a GraphMeCallback is expected would confirm the change.